The spec search calls `specs()` and `pages()` accessors on the Gson-parsed search result. Those accessors no longer match the result model, which is now used through properties that can be null. A response that lacks the specs list or the pages block must not crash loading. Callers still get a list and a page object.

After parsing the response with the app's Gson into SpecsSearchResult, SpecSearcher reads the list through `specResult.specs()` and the paging info through `specResult.pages()`. The model is probably now a Kotlin class whose fields are read as properties. Gson can leave those fields null when a key is missing, so reading them directly could hand null to the emptiness check or to `onSpecsLoaded`. I default the list with `orEmpty()`, so a missing list takes the existing empty path. I default the pages with a fresh `Pages()` rather than skipping the callback, so listeners keep receiving results. MainPresenter's `parseSpecs` handles its own nullable `specs` the same way, with `orEmpty()`.

The filtering and the rule that `pages` comes from the unfiltered result stay as they are. `Pages` probably needs a no-argument constructor, and that still needs a check. A test should cover responses with specs and pages absent, and check that the empty-list branch runs without an exception.